When the UI SDK hits an error such as a lost network connection or a failed payment request, there is no common way to show it to the user as a dialog. Each screen has to build its own, and a missing connection looks no different from any other failure. We need a standard error dialog for any SDK error. A missing connection should get its own title and message, and there should be an optional retry button. This keeps error handling consistent across screens.

Right now this extensions file only offers fixed dialog builders for specific cases, such as getPrisanoErrorNoMachines, which pairs a cancel button with context.getRetryButton. Nothing turns an arbitrary BCUiError into a BCUiDialogModel. The new BCUiNetworkError and BCUiMCommerceError objects still need a way onto the screen. I'll add an extension on BCUiError rather than another getX function per error. That way any caller holding an error can render it. Only the network case gets special text, the no-connectivity title and message strings. Everything else gets the generic error title with the error's own message.

Retry is optional and its label is a @StringRes that defaults to bcui_button_retry. This matters because callers like the payment flow will probably want different wording. I'm not reusing getRetryButton because it fixes the label. With no retry, close is the only button and should be PRIMARY. With retry, close drops to CANCEL and retry becomes PRIMARY. listOfNotNull keeps the list tidy either way. BCUiGenericError allows a null message, so I need to check that BCUiDialogModel.text accepts a null. Tests should cover three things. A network error shows the no-connectivity strings whatever its message says. A generic error passes its message through. The buttons have the right count, order and types, and each one fires its callback.